When writing a word's audio from the database to a file fails partway, the output stream stays open and a partial or empty file remains on disk. Because the code afterward checks whether the file exists, a broken file is treated as valid audio. Failed writes should leave no file behind.

Right now, when `findWordEntry` returns an entry with audio, I create the parent directories, open a `FileOutputStream`, write the bytes, flush and close. All of that sits in one try block whose catch only logs. If `write` or `flush` throws, `close` never runs. The handle leaks, and a truncated or empty file stays in place. The next check, `audioFile.exists()`, then succeeds, so later code probably plays a corrupt file and never tries to re-extract it.

I'll declare `fOut` before the try so the catch can reach it. On failure I close it, in its own try/catch that only logs, then delete `audioFile`. I'm not using try-with-resources or a finally, because the only new behaviour I need is on the failure path. If construction itself fails, `fOut` stays null and I just delete, which is harmless when no file exists. A test should force the write to fail and then assert that `audioFile.exists()` is false.